In the collage layouts, dragging one image onto another swaps them on screen. But when the layout is later rebuilt from the stored per-slot image fields in ImageEditingActivity, slots can come back with the wrong or an old image. After any swap, the stored values should match exactly what each slot shows, so a rebuild reproduces the collage the user arranged.

On a drop, the code swaps the tags of the dragged view and the target view. It then calls a small helper, saveSlotTag here, for each of those two views. The helper reads the view's tag and switches on getId() to pick which static editimage field to write. So only the two views in the swap are written, and only if their ids match one of the iv_Image cases. Any other field that has drifted from its slot's tag stays stale, and an id that falls outside the switch is skipped without error. Either way, bindView can later restore an image that is not what the slot showed.

I'd rather write every field straight from its own slot, editimage from iv_Image1 through editimage5 from iv_Image5, after each swap. That makes the stored state a full snapshot with no id mapping. The helper then has no callers and goes away. The other collage fragments with the same helper pattern (Collage_6_5, 6_3, 6_14, 8_2) need the same treatment, with their slot counts. One edge case is that every slot's getTag() must now be non-null at drop time, not just the two involved, so how tags are first set still needs a look. A test should swap two slots, force a rebuild, and check that every slot shows the image it had just before.